The resend countdown on the verification-code buttons uses a hardcoded 120 in each screen: phone binding, email binding, registration, activation, password reset and recovery, and bank-card binding. Changing the wait means editing every screen and risks them drifting apart. The duration should be defined once and shared.

Today each screen's network callback calls setAllTime on its send-vcode button and then startTimer, but only after the server answers with a success code. In BindNewPhoneActivity that is code 200. The literal passed to setAllTime differs in form. Some screens pass 120L and others pass 120, and that already shows the copies are maintained independently. I want a single constant in the existing NetCons class under the constent package so that every screen reads the same value. I prefer this to a resource value or a per-screen field because the callbacks already work in plain Java and NetCons already holds network-related settings.

The constant has to be typed so that it still compiles where the call sites used 120L, probably a long. It should keep the current 120 so behaviour does not change. Every screen with a send-vcode button needs the import and the swapped argument. I still need to check the remaining screens that use this button for other hardcoded values. A test should pin down that the countdown starts with the shared duration only when the server accepts the request, and that the button stays usable when the request is rejected.